A multi-threaded download sometimes never reports completion. Each range finishes on its own thread, and when ranges finish at nearly the same moment the finished-range count can come up short. Success is then never delivered and the task is never recycled. Completion must be reported exactly once, after every range is done.

DownloadTask keeps a `volatile int mSuccessNumber`. Each DownloadRunnable's onSuccess does `mSuccessNumber++` and then compares it to mThreadSize. These callbacks probably run on separate pool threads. `volatile` makes writes visible across threads, but it does not make `++` atomic, because the read, the increment and the write are separate steps. Two ranges finishing together can both read the same value, so one increment is lost. The counter then never reaches mThreadSize, and neither onSuccess nor recyclerTask fires. The separate read for the comparison is a second problem: two threads could both see the final value, so the callback could fire twice.

I'll replace the field with a final AtomicInteger and use incrementAndGet in the comparison. Each caller then gets its own unique post-increment value, so exactly one thread sees mThreadSize. That avoids synchronizing on the task object, which would be heavier for a single counter. I still need to check whether anything else in the file reads or resets mSuccessNumber as an int. A test should finish all ranges concurrently many times and assert that onSuccess is called exactly once per task.